In BitmapLoadCallback, the last constructor parameter is named `key`. That name suggests a lookup or cache key, but the value is actually the audio URL passed to `AudioPlayer.play`. The parameter should get a name that says what it holds, so readers stop misreading it when they work on the image/audio step playback.

Right now BitmapLoadCallback takes a private `key: String` and uses it in one place. In `onBitmapLoaded`, once the bitmap is set on the image view and the step media view exists under `android.R.id.content`, it calls `AudioPlayer.getOrCreateInstance(...)?.play(key)`. The value is always the thing the audio player plays, so calling it `audioUrl` makes the callback describe itself. Related cleanups elsewhere are doing the same sort of renaming: `mBlockIdList` becomes `blockIdList`, `mRectF` becomes `shapeHolder`/`shapeHolders`, and `getInstance` becomes `newInstance`.

The parameter is positional, so the behaviour does not change. I should still look for any caller that passes it as a named argument, `key = ...`, because that would stop compiling. No new test is needed for a rename. The existing checks only need to confirm that audio still starts playing after the bitmap loads when the step media view is present.